Permission checks in the external logger still use a raw permission string and a bare -1 for the denied result. These are easy to mistype and hard to read. The check should use the platform's named constants, matching the cleanup being made across the enrollment callbacks, without changing behaviour.

Right now `enableExternalLogging` returns early unless `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" gives something other than -1. The logic is right, since -1 is the denied result, but a typo in the string would fail quietly, and the bare -1 hides what is being compared. I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_DENIED`, which have the same values, and import both.

I'm keeping the odd double negation, `!(... != DENIED)`, so the condition stays exactly the same. A cleaner `== PERMISSION_GRANTED` would also work today, because only those two results come back, but it would be a different comparison. The other edits in this cleanup, such as the camera and location permission literals, follow the same pattern. Tests should check that logging stays off when permission is denied, that it turns on when permission is granted and the setting is on, and that a repeat call still returns early.